The discovery job test only proves that the plugin link fetches the plugin list once and then opens the hot topics screen, using one canned server reply. It says nothing about what a plugin page shows or about the rest of the plugin journey. I want the test to run against a backend that keeps real state. Opening a plugin whose action is a template should list that template's messages and nothing else. From that page's settings button, the signed-in account should be able to add the plugin and then remove it again, and the server should record both changes.

Today the test starts a backend that answers request key 133 with a hand-built `PluginUpdateListResponse`. It holds one `PluginItem` whose action URL is `tencentweibo://hottopiclist`. It signs in, calls `IntentUtils.forward` with `tencentweibo://plugin?pluginid=5`, and then polls `getNextStartedActivity`, resolving each intent that carries data until `HotTopicsActivity` comes up. It asserts that exactly one 133 request was made. This proves the link triggers a fetch and follows the action. Nothing else is checked: the destination page's content, the plugin's settings and the add/remove round trip are all untested. A canned reply also can't confirm that the server changed, because there is no server state to inspect.

What's needed is a test of the whole user-visible path against a backend that owns data. I'll seed the store under its lock. Account 20002 posts "bread recipe" and "not a recipe". Only the first goes into a templates pick keyed "recipes". Plugin 5, named "Recipes", gets the action `tencentweibo://template?opkey=recipes&title=Recipes`. The unrelated post is there on purpose, so that a page showing everything from the account would fail.

On the client side, I'll sign in as 10001 and follow the plugin link until `TemplateListActivity` is the started activity. That replaces the hand-rolled polling loop with a shared helper on `SignIn`. That helper, and the wait-for-activity one, probably need writing or extending. After letting the loopers run, I'll get the `ListView` from the `MessagePage` and collect the `msgId` of every adapter item that is a `TplMsg`. Filtering by type matters because the adapter probably also holds headers or footers. The assertion is that the collected list is exactly the recipe post's id, which pins both the presence and the absence.

Next, I'll click the header's right button, wait for `DiscoveryPluginDetailActivity` to be started, and build it with that intent. The `btn` view should first read `plugin_title_add`. After a click and a pause it should read `plugin_title_delete`, and account 10001's stored plugins should contain 5L. Removing needs confirmation, so I'll click the button again and press the positive button on `ShadowDialog.getLatestDialog()`. Then the label should return to `plugin_title_add` and the account's plugin set should be empty. Every store read stays inside `synchronized (backend.store)`, because the server thread writes to it.

There are a few edge cases. The wait times are fixed (2000 and 1000 ms of looper running), so any slow request path will show up as a failure rather than a hang. The dialog lookup assumes the confirmation is the most recent dialog, so nothing else may pop up in between. The plugin ids in the account's set are longs, hence 5L.

Beyond the test itself, the backend has to serve the plugin list, the template's message list and the plugin add/delete requests from stored state. It also has to keep each account's plugins. Those handlers, the discovery seeding helpers and the `SignIn` helpers probably live in other files and need checking. The old `FakeBackend`, `IntentUtils`, `HotTopicsActivity` and cannon item imports drop out of this test, and the `Intent` and `shadowOf` usages go with the old loop.